Robolectric tests share the app's static singletons across tests. A test can then pick up LauncherApps, the icon cache or other app state that an earlier test left behind. Each test currently clears a few of these fields by hand. Every test should start from fresh app state whatever order the tests run in, with no per-test cleanup.

Right now LongClickReceiverTest nulls LauncherAppsCompat's "instance" through ReflectionHelpers before it builds ProjektLauncher. It does this because an earlier test's LauncherApps, created under the plain shadow, may still be held. AppSearchProviderTest does the same for LauncherAppsCompat, AppComponents and LauncherHost2, and ProjektLauncherTest has a @Before that clears AppComponents and LauncherHost2. Each test patches only the leaks it happened to hit, so a new singleton or a different test order can break things again.

I'm moving the reset into one test application. It subclasses App (which has to stop being final) and implements TestLifecycleApplication, and after each test it nulls a table of static singletons, LauncherAppsCompat among them, and empties static collections. Robolectric picks it up by its Test-prefixed name. With that in place, the manual reset in this test is redundant, so the line and its import go. The test should still pass when run after others that create LauncherApps.